Magic Talk recordings have two problems. First, they are stored as .m4a files in an MPEG-4 container but encoded with the narrow-band speech codec, so at the 44.1 kHz sampling rate we request they sound poor. They should use AAC. Second, if the user switches to another tab while a recording is running, nothing stops the recorder. The microphone stays in use and the screen is kept on. Leaving the record screen should end the recording cleanly, keep the memo under its default name and release the screen. Tests should cover both behaviours.

The record fragment builds its MediaRecorder with an MPEG-4 output format, an .m4a file name, a bit rate of 705600 and a sampling rate of 44100, but it sets the encoder to AMR_NB. That encoder is meant for low-rate speech and does not fit the rest of the settings. Switching to AAC matches the container and the requested quality. The comment about call order still applies, so I keep the encoder call where it is. The existing recording test in MagicTalkTest already reads the shadow recorder through reflection. One extra assertion there that the audio encoder is AAC is enough.

The lifecycle issue matters more. Today the fragment has no teardown for a recording that is still running when its view goes away, for example when the user taps another item in the bottom navigation. The recorder stays open and the screen-on lock set during recording is never cleared. I am adding an onDestroyView override. When mediaRecorder is non-null it calls unlockScreen, then stop and release, then nulls the field. I chose onDestroyView over onStop or onPause because the fragment already overrides onStop for something else. Probably a recording should also survive brief interruptions, and what we care about is the screen actually going away. Nulling the field keeps a second pass from calling stop on a released recorder. The file stays under its default name because the rename step that the stop button leads to never runs. I will note that in a comment.

One edge case still needs a look. MediaRecorder.stop can throw if it is called very soon after start, before any data has been written. In the test the recorder is in the recording state, so it goes through. I also need to check that the stop button's own handler nulls mediaRecorder, so a normal stop followed by leaving does not stop the recorder twice.

The new test opens the talk list, goes to the record fragment, grants RECORD_AUDIO, registers enough free space through ShadowStatFs and starts recording. It then selects my_music on the bottom navigation view and idles. It should pin down two things: the shadow recorder ends in STATE_RELEASED, and FLAG_KEEP_SCREEN_ON is no longer set on the activity window. While I am in this test class I am also extending the playback test. After the music runs out, the play button should become visible again.